The fragments reach their data binding through p2() and their view model through l2(). These names say nothing about what they return, so anyone reading the video, audio or article detail screens has to look up the base class to follow the code. Give these accessors descriptive names throughout the fragments. Every screen should keep exactly the same behaviour, including its null checks.

In this video fragment, every use of the binding goes through p2(): getRecyclerView returns p2().recyclerView, onViewCreated checks p2() before wiring the swipe-refresh listener and accent colour, and scrollUp checks p2() before scrolling to position 0. The comment in onViewCreated also names p2(). The name is unclear, and the matching l2() for the view model is just as opaque. I'll call them getBinding() and getViewModel(), which matches what each one returns. The shared base declaration probably has to be renamed with them, and I need to check that.

This is a rename only, so each call site changes in place. The null guards stay where they are, and the guarded analytics event inside the binding check stays where it is. The comment has to name getBinding() so it keeps describing the code. The same rename applies to the sibling fragments: VideoLatestFragment, AudioFragment and ArticleDetailFragment. AudioFragment's field names O and P stay as they are. A compile of the whole project should catch any caller still using the old names. Existing tests for scrollUp and onViewCreated should still pass, including the null-binding path.